The contacts screen test opens "Contacte si numere utile" from the home menu right away. When the home data arrives, the menu gets pushed down the page, so the scroll-and-click can land in the wrong place and the test is flaky. It should open the item reliably, the same way the webcam tests already do.

Today `contactsDialAndTermsDialogOpensAndCloses` calls `onNodeWithText("Contacte si numere utile").performScrollTo().performClick()` as its first step. Nothing waits for the home data, and that data moves the menu lower once it appears. If it arrives between the scroll and the click, the click can miss. The webcam test file already has a `ComposeTestRule.openMenuItem` helper for this. It waits up to 10 seconds for a node containing "dosare active" and only then scrolls and clicks.

I'd rather not copy that helper into this file. I'm moving it into the shared `testing` package next to `TestPortal` and importing it here. The home, anunturi, report, dosar, webcam and city map tests import it from the same place. The webcam file drops its local copy so there is only one definition. The rest of this test stays the same. It should still find "Urgente: 112" and the category headings once the item has opened.